The Bundle keys, the MMKV key and the bundled-asset URLs for the service agreement and privacy policy pages are written as string literals, copied across the login screen, the "My" screen, the protocol popup, the web activity and other places. When one copy is mistyped or drifts from the others, the extra is silently missed at runtime. We want these values declared once and shared by every sender and reader.

Right now LoginViewModel's protocolCommand and yinsiCommand each put a "url" extra holding the full file:///android_asset path of the service agreement or privacy policy page before starting LRWebActivity. MyFragment and ProtocolPop2 repeat the same literals. LRWebActivity reads "url" and falls back to the agreement path. Other keys follow the same pattern: "PHONE_NUM" in LoginActivity, "imgPath" and "cateId" in TreasureInfoViewModel, "cateId" and "resName" in CateInfoActivity, and "goldPrice" in GoldPriceHelper for MMKV. Nothing ties a sender to its reader except matching text, so a typo compiles and only shows up as a missing extra.

I'll move these strings into one config holder, VariableHandle, and point senders and readers at it. I keep the values identical so existing MMKV gold-price caches and the asset paths, including the "aggreement" spelling, still resolve. The readers I'm not editing here, such as LoginCheckActivity, TreasureInfoActivity and StandGoodsActivity, probably still use literals and need a look. A test should check that the agreement and privacy pages still open from both LoginViewModel commands.